The member registration search screen uses short, unclear type and method names for its event bus, router and dialog helpers, such as c_2.c().k(...), a_2.c().a(...), the @l_2 annotation and bare packages like dialog and listener. Nobody can tell from the code what library is being called, and the imports don't match the project's real common dialog package. I want this screen to use the real EventBus, ARouter and common dialog APIs under their proper names and packages, with exactly the same behaviour: the same refresh event, the same routes and extras, and the same register and unregister timing.

Right now the activity does several things through names that tell me nothing. In onInitView it calls c_2.c().o(this), and onDestroy pairs that with c_2.c().q(this). showRegDetail posts a BaseEvent with Event.MEMBER_REG_APPLY_REFRESH through c_2.c().k(...). The handler onBaseEvent is marked @l_2(threadMode = ThreadMode.MAIN). Navigation goes through a_2.c().a(path) followed by with-extras and navigation(). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and l_2 are very likely the greenrobot bus and its subscribe annotation, and a_2 lines up with ARouter's launcher. I'm confident enough to say the calls map to EventBus.getDefault() with register, unregister and post, to @Subscribe, and to ARouter.getInstance().build(path). DialogHelper and InputConfirmListener come from bare dialog and listener packages. They belong under com.meltevel.community.common.dialog, which is where the related list and search activities also import them from.

I'll do a direct one-to-one rename rather than add a wrapper or a helper for bus and router access. The related activities make the same substitutions, and a wrapper would only add another layer of indirection to a screen that just needs readable calls. Each call keeps its arguments and chain. In showRegDetail that means type 2, peopleId and punitId go to /App/ActivityHouseHrChannelList. In the click handler the llContainer branch still goes to /App/ActivityCommonMemberCheck with punitId, id, burId narrowed to int, and editEnabled when status is 0. The existing note about peopleId and punitId being unboxed still holds. Nothing in this renaming changes that, so both must still be non-null whenever isSyncDevice is true.

The main thing that could go wrong is lifecycle pairing. Registration has to stay in onInitView, after super, and unregistration has to stay in onDestroy, after super and before the presenter is destroyed. If I get register or unregister wrong, I either leak the activity or lose the refresh. The handler also has to stay public and keep ThreadMode.MAIN, because the greenrobot bus needs a subscriber method on any class it registers. Posting MEMBER_REG_APPLY_REFRESH from this same activity still reaches its own onBaseEvent, which is the point of the post, and that self-delivery has to keep working.

The other activities that share these helpers need the same import and call updates so the module stays consistent. A test should check three things: registering the activity and then posting MEMBER_REG_APPLY_REFRESH triggers the refresh branch on the main thread; nothing is delivered after onDestroy; and both ARouter navigations carry the same paths and extras as before.